TmdbMultiSearchPageResult declares its per-field serializer table with the wrong type and under a different name from the one its companion and the other TMDB models use. Align it with the shared serialization types so that multi-search pages build and decode the way the other models do.

Today the class imports KSerializer from kotlinx.serialization and exposes its table as childSerializers. The table holds a d_2 list serializer over SMItemSerializer in slot 1 (results) and nulls in the other three slots. Sibling models are moving to tj.KSerializer, and some of them, such as TmdbProviders and TmdbWatchProviderResult, name the table serializers. The serializer provider for this class is probably looking for serializers of that type, so the import and the field name both have to change. The naming across the package is not uniform yet: WatchRegionCountryList uses $childSerializers and TmdbShowDetail keeps childSerializers. I still need to check which name MultiSearchPageResultSerializerProvider actually reads.

The array contents stay exactly as they are. Only the type and the name change, so the slot order and nullability are kept. I also need to find any other callers that still refer to childSerializers on this class. A test should round-trip a multi-search page and confirm that results decode through SMItemSerializer while page and the total fields decode as plain ints.